The social tests for the H5 page are fragile and leave gaps. Each test has to reset the page's loading flag during teardown, or a leftover 20-second close timer fires into later tests. The QQ login check reads the user info handed to the page with a pattern that breaks as soon as a value contains an escaped quote, so a nickname with a quote in it is never tested. Nothing checks that choosing a WeChat target for a news item with no content sends nothing. The tests should cover these cases without the workaround.

At the moment `closePage` sets `h5.loading = false` before it destroys the activity. The comment on that line says the 20 s timer would otherwise post into later tests. The activity is about to keep a single `timer` field and cancel it in `onDestroy`, so destroying the page already stops the timer. The flag reset becomes a workaround for a leak that no longer exists, and it also hides whether teardown itself is clean. I drop it here, as the other test classes do, and rely on `controller.pause().stop().destroy()`.

`pageUser` takes the last loaded `javascript:callbackUserInfo(...)` URL and pulls pairs out with a regex that only matches `"key":"value"` where the value has no quote. A nickname such as `小"明` arrives JSON-escaped. The regex either cuts it short or skips it, so the test can only pass with quote-free values. I strip the `javascript:callbackUserInfo(` prefix and the trailing `)`, parse the rest with `org.json.JSONObject`, and map every key to `getString`. That decodes escapes the same way the page would. The QQ login test then switches the nickname to one with an embedded quote, on both the input and the expected map, to pin down that the value reaches the page correctly escaped. The expected map still holds every key, including `errorMsg` as an empty string. The user fixture keeps both `figureurl` and `figureurl_qq_2`, and `imageUrl` is expected from the latter, which matches the presenter reading `figureurl_qq_2` under its own `has` check.

The share test gains one case once WeChat is installed. Calling `shareNews("")` returns `""` and presumably still shows the share dialog. Clicking the WeChat tag on that dialog, on the bridge thread, must not start any activity, so `nextStartedActivity` stays null. This runs before the PNG is written and before the loop over `tagWechat`, `tagWxCircle` and `tagFav`. Those later sends then check their own intents without a stray one left from the empty case. I take the dialog from `ShadowDialog.getLatestDialog()` right after the call so I click the right one.

It still needs a look whether the production share path really skips empty content or only happens to start nothing under Robolectric. The assertion fixes the behaviour I want either way. I also want to confirm that no other test in this class still depends on the loading flag being cleared.